The saveOperateLog overload in IOperateRecordAPIService has parameters named message and b, which hide what callers actually pass: a produce type string and a system-field flag. Rename them so the signature and its Javadoc say what each argument means, and callers stop passing the wrong values.

This overload of saveOperateLog takes an OperateRecordAPIVo, a business type, the business id, a name, then a String called message, a LocalDateTime, and a Boolean called b before the SecurityUser. The Javadoc repeats that it takes "a message string and a boxed Boolean flag". Neither name says how the values are used. Going by what the string and flag mean, I will call them produceType and systemField. Renaming a parameter in a Java interface does not change the method's signature or binary shape, so callers still compile. Implementations keep their own parameter names, and I still need to check that they use these values the same way.

I will keep the types as they are, including the boxed Boolean. That way a caller passing null still behaves as it does today, and I am not changing what the method does. I will only reword the Javadoc sentence to say "produce type string" in place of "message string". There is nothing new to test, because behaviour stays the same. Existing tests around this method should keep passing, and I should check that callers pass a produce type in that position, not free text.